The helper that turns a shortcut's JSON payload into a group entity, and the picture selector's check behind the album screen's favorite toggle, are being renamed elsewhere in the project. The album image screen still calls both by their old names, so it breaks once those helpers change. It needs to use the renamed calls. Opening from a shortcut, refreshing on a new intent, and favorite-state updates should behave as before.

The album image activity reads its group from the shortcut intent's "extra_data" string in two places. One is interceptBeforeSetContentView, which handles the first launch. The other is the new-intent path, which updates the title and rebuilds the page item. Both call ShortcutUtil.parseGroupEntity, and both then finish with the shortcut_data_error toast when the bucket name is empty. Since the shortcut helper now exposes that parsing as fromJson, I switch both call sites to it. The empty-bucket-name checks around them stay exactly as they are. I change both sites rather than one, because leaving either on the old name breaks the build. I also don't keep a forwarding alias in ShortcutUtil; that would leave two names for the same job.

The selection-change handler sets isAllFavorite from mCurrentPageItem.getPictureSelector(). The favorite toggle and its menu label both read that field. The selector's method is being renamed to isAllSelected, so the call moves to that name. The name no longer says "favorite", so I still need to check in the selector that it returns whether every selected picture is a favorite. It must not just report whether everything is selected, because otherwise the menu label would be wrong. A test should launch the screen from a shortcut with a valid payload and with an empty bucket name. It should also select a mix of favorited and non-favorited pictures and confirm the favorite toggle's label.